The home screen's blog panel has a settings button with a popup menu, and hiding the blog from that menu should be permanent. The hidden state is meant to hold after the screen is paused and resumed, and again when the home screen is opened fresh. Today that hidden state apparently does not survive either case, or at least nothing checks that it does. Users who turn the blog off expect it to stay off. The blog test should guarantee this alongside its existing checks of articles, crowns and backend outages.

The existing test signs up, opens the home screen through MainViewGroupNewTest.open(), and checks the heart-health articles in fragment_blog_rv_panel. It then stops the backend and, in a finally block, restarts it. Nothing after that touches the fragment_blog_setting button. I want to continue from that point with the backend running again: click the setting button, choose the hide entry, and confirm that fragment_blog_root is GONE. I will check it on the same activity after a pause and resume, and on a newly opened home activity. Any production changes needed to make the choice persist and be re-read on resume live elsewhere and still need a look.

The menu is probably a PopupMenu, which renders in a separate PopupWindow rather than a dialog, so ShadowAlertDialog-style helpers won't reach it. I'll iterate WindowManagerGlobal's root view names. For roots whose name starts with "PopupWindow", I descend through first children until I hit the ListView, then call performItemClick on position 0. Roots that aren't popups are not descended into. I'm assuming the hide action is the first item, which the test then pins down. The descent casts to ViewGroup, so a popup without a ListView would fail loudly, and that is acceptable in a test.

I'll call Instrumentation's callActivityOnPause and callActivityOnResume to exercise the resume path, since that is probably where visibility gets refreshed. Opening a second activity covers a cold read of the stored choice. I'm also adding AppHost.launch() right after signUp. The intent is that the app goes through its normal launch before home opens, so that state set up at launch probably exists when the preference is written and read.